The new-game player ordering screen leaks database cursors. Each drag-and-drop reorder requeries the players and hands the new cursor to the adapter, but the old cursor is never closed. Nor is the last one when the view goes away. Cursors should be released once they are no longer needed, so open handles do not pile up.

In NewGameTwo, drop() reads both row ids from Players_cursor and calls db.MoveTempRow. It then assigns a fresh db.GetNewGameUsers() cursor and passes it to Players_adapter.swapCursor. swapCursor returns the previous cursor without closing it, and the return value is dropped, so every drop leaves one cursor open. The fragment also never closes the cursor it holds when its view is torn down.

I could close the value swapCursor returns. changeCursor already does the swap and closes the old cursor, so it is the simpler call, and the other fragments and adapters are switching to it as well. I will add onDestroyView to close Players_cursor, since onCreateView queries a new one. The ids must still be read before the requery, because the old cursor is closed afterwards. A test should drag several rows, rotate or leave the screen, and check that the order persists and no cursor-leak warnings appear.